The cargo tag filter in the broad heat filter widget misbehaves in a few cases. When restoring previously applied filter values, the tag at the first position is never re-selected, even if it was one of the saved choices. The list also does not refresh when no values are restored. Crashes are possible too. This happens when a tag is tapped but the list has no "no limit" entry, when the default index is out of range, and when exclusive-filter greying runs without a group id. Restored selections should be accurate, the list should always redraw, and these cases should not crash.

In the restore routine, each saved value is mapped through getSelectPosition, and only an index greater than 0 is applied. The comment says the intent is to skip unmatched ids, which come back as -1, and also position 0. But the check also throws away position 0, so a real tag sitting first in the list can never be restored. It then falls through to the "no limit" fallback or is simply lost. The right condition is index >= 0. I'm also moving notifyDataSetChanged out of the inner block so it runs on every pass through the method. Today the adapter is only notified inside that branch, so other paths leave stale checkmarks on screen.

The other problems are unchecked indexes and a null receiver. In the click handler's else branch, mCargoTagAdapter.getItem(mNoLimitIndex) is called unconditionally, but mNoLimitIndex is -1 when there is no "no limit" tag, so I guard on != -1. That matches how the index is treated elsewhere. In the deselect path, when the selection count drops to zero and j is not the default, the code re-selects mDefaultIndex without checking it. I'm bounding it to 0..getCount()-1 rather than trying to pick a fallback, since the neighbouring else branch already handles picking a neighbour. For the exclusive-model loop, mGroupId.equals(model.categoryId) throws if mGroupId is null, so I put a null check first. I could flip it to model.categoryId.equals, but that only moves the risk, because categoryId may also be null.

If the default index is out of range, a zero-selection state can still occur after deselecting. That matches current behaviour apart from the crash, and I'm not adding a new fallback here. Tests should check several things. Restoring a saved value that maps to position 0 marks that item selected and originally-selected. Restoring with no matches selects "no limit" and notifies the adapter. Tapping a tag in a list without "no limit" does not throw. A null group id with a non-empty exclusive list does not throw.